In the wedding date step of the user questionnaire, changing the wedding year can leave an invalid day selected. One example is 29 February kept after switching to a non-leap year. The stale day should be cleared when it no longer exists in the chosen month of the new year, so users cannot submit an impossible date.

Right now setWeddingYear only writes the new year into etYear and stores it in the year field. The month and date fields stay as they were. If a user picks day 29 of month 2 in a leap year and then switches to a common year, that day stays set even though the month no longer has it. Nothing in this setter checks the combination, so the invalid date lasts until submission.

After storing the year, I want to check that year, month and date are all non-empty. Then I build a Calendar with that year, the zero-based month (month minus one) and day 1, and compare the date with getActualMaximum(DAY_OF_MONTH). Using Calendar handles leap years without a hand-written table. If the day is past the maximum, I clear it both in the view through setWeddingDate(null) and in the presenter, so they stay in sync. The toInt calls assume the stored strings are numeric. Changing the month probably needs the same check, which I still need to look at. A test should cover 29 February moving from a leap year to a common year (cleared) and day 28 (kept).